NoteActivity is harder to read and review than it should be. A few statements and a comment run long enough to force horizontal scrolling. The image-insert path checks the platform version against a bare number, so a reader has to remember which Android release it means. I want this tidied so the intent of each line is obvious at a glance, with no change to what the screen does. The photo viewer gets the same kind of pass. Whoever next touches the note loading, sharing, time display or recording paths should be able to follow them quickly.

NoteActivity works, but several places read poorly. When the note is loaded, the id is chosen by a single long ternary: the intent extra on first load, otherwise the id of the note already shown. The share sheet's analytics call, the time label's formatting call, the recording result's log call, and the example sentence in the comment above decodeString all run past a comfortable width. In the image-insert branch, the code decides whether to build a content Uri through FileProvider by comparing Build.VERSION.SDK_INT against the literal 24.

No behaviour is wrong here. The need is readability. A bare 24 makes the reader translate an API level in their head. The long lines hide the structure of expressions that already carry opaque decodeString arguments. Those arguments are hard enough to scan without also scrolling sideways.

For the version check, I use the platform's named constant Build.VERSION_CODES.N. It is the same value as 24, so the FileProvider branch is still taken on exactly the same devices. The >= comparison stays as it is, so the boundary does not move. I could add a small helper for the check, but that would be a new abstraction for one call site. The named constant says everything needed.

For the long lines, I only break each statement at a natural point: before the ternary's else branch, after the first argument or the opening parenthesis of a call, or between the tag and message of the log call. I keep every argument, including the decodeString triples, exactly as it is, and I don't reorder anything. Reflowing the comment must keep the same sentence, and it must still say the example yields 17 chars from entries 0 to 16. I'm not aiming for a strict column limit across the whole file. Some long lines, such as the date formatting call and the FileProvider line, stay as they are in this pass. Sweeping the entire file would make the change noisy, and the goal is a focused cleanup.

ShowPhotoActivity gets the same treatment. Its setMinimumScaleType(3) becomes the library's named custom scale-type constant. The local Uri built for the error fallback is renamed from parse to fallbackUri, so the Runnable that reloads it reads clearly. Both are behaviour-neutral, provided the constant really carries the value 3. That still needs a quick look in the library version we depend on.

Since nothing should change at runtime, a test's job is to pin the existing behaviour. An instrumented check on API 24 or newer should confirm that an inserted image item's content is a FileProvider Uri, while one below 24 takes the other branch. A load test should confirm that a fresh start reads the id from the intent, and that a reload keeps the currently shown note's id. For the photo viewer, it is worth confirming that the image still scales within the 0.1x to 5x range, and that the fallback load fires once after an error. Beyond that, compiling cleanly and reviewing the text of the rewrapped lines is the main safeguard.